The inventory summary screen is tied to its own screen-specific layout binding, while other list screens probably share one list-container layout. The summary should use that shared list layout, so its look and behaviour match the other list screens and the one-off layout no longer needs separate upkeep.

Right now InventorySummaryActivity declares `binding` as ActivitySummaryInventoryBinding and imports it from the databinding package. That ties the activity to a layout that is probably used only here. I want it to use ListContainerBase from app.ui.binding instead, the binding type that is probably generated from the shared list-container layout. I am switching the binding type rather than copying the shared layout's views into the summary layout, so there is one list layout to maintain.

Changing the field type is only the start. Wherever the activity inflates with DataBindingUtil, the call has to point at the shared layout resource under R. Every view reference through `binding` (list, toolbar, empty state, any click or delete hooks tied to `pendingDeleteId`) needs checking against the names in ListContainerBase. Any layout variables the summary relied on have to exist there too. If nothing else uses the old summary layout, it can probably be removed. A test should open the activity and check that the list shows the data loaded through LoadInventoryInOut and that deleting an item still works.